When a game is running and a player quits who never got a play-time countdown (for example, someone without a team who joins after the start), the quit handler fails. Such a quit should go through cleanly. Nothing should be written to any team file, and the remaining time of real players must be unaffected.

In the quit handler, once the game has started, I read the remaining seconds with Main.getInstance().kickrunnable.get(p).count. That assumes every player in the game got a KickRunnable when they joined. A player who joined without a team, or who had no countdown started at join, has no entry in the map. The get returns null, and the dereference throws before the freeze cleanup and the team loop can run. I'll fetch the KickRunnable once, use 0 as the count when it's missing, and skip the team-file write in the loop when it's null. That keeps a bogus 0 from being saved as VerbleibeneZeit. I'm guarding the write rather than relying on the team-membership check, because a player who is listed in a team but has no runnable would otherwise have their stored time overwritten with 0.

The "/varo zeit" command has the same null dereference, so it needs a matching guard that tells the player they have no running play time. A test should have a teamless guest join and quit during a running game with no exception. The team file's VerbleibeneZeit must stay at the real player's value, and the guest must not be kicked later.